The editing-tool listener interface uses method names like onAlphaChanged, onRotationChanged and onSizeChanged. Its implementers use them for text colour, background colour and texture picks instead. Rename the methods so each one says what it actually reports. Readers are misled today.

Every collage activity implements ToolSelectionListener, but the method names do not match how the callbacks are used. onColorChanged receives a drawable id and adds a sticker. onAlphaChanged sets the text colour, or opens the picker when it gets "#123123". onRotationChanged sets the background colour and onFlipChanged sets the shadow colour. onItemSelected takes a font asset path. onSizeChanged decodes a texture resource, and there is even a comment apologising that its argument is not a size. onTabSelected carries a swatch or glow colour. I am renaming each method and parameter to match its real use, without changing any behaviour. I prefer this to adding a comment per method, which would leave the callers just as hard to read.

Every implementer has to follow the rename: Pcescrapbokcollagenams, Pcephotoeditornameca, Pcecadnameacts and probably others. So do the adapters and grids that call the listener, and comments that mention old names, such as "onTabSelected can redraw". The compiler should catch any implementer I miss. It will not catch wrong pairings, where old onColorChanged must become onStickerSelected and not a colour method. A quick manual check should confirm that each grid still triggers the same action it did before.